The flag-added event name is written out as the literal "io.rollout.flags.flagAddedEvent" in several listeners, both when registering and when comparing incoming events. Since these copies must match the publisher's name exactly, each listener should refer to one shared definition instead of repeating the string.

FlagFreezeManagerImpl registers with updateManager under the literal "io.rollout.flags.flagAddedEvent". Its onEventReceived then compares eventName against that same literal before applying the default freeze through ClientFlagUtils.setFreeze. FlagOverridesImpl repeats the same string in the same two places. If any copy drifts from the name the publisher uses, the listener stays quiet. New flags would then silently miss the default freeze or the overrides. I plan to point every copy at FeatureFlagsRepository.flagAddedEvent, since the repository is probably the owner that publishes the event. I prefer that to adding a constant local to each listener, which would still leave several copies that can drift apart.

Behaviour has to stay exactly the same. The registration still happens before the loop over existing flags, and equals is still called on the non-null constant. Other code that publishes or listens to this event should probably move to the constant too, and I need to check that. A test should add a flag after construction and assert that the default freeze and the overrides are applied to it.